The player list panel has fallen out of step with the rewritten main client. It still reads the user name from a session object, checks an old ignore list, and attaches its sorted model with an old call. Choosing "friend" from the popup menu only shows a message and never adds the player to the friends. MRZ away messages should fill the Country column with the country, not a code. The rating-change estimate is only available as display text, but other parts of the client need the win and lose numbers themselves. The panel should work with the new client and expose those numbers.

Right now `PlayerListPanel` reaches into the client in several places. It reads `client.session.userName` for auto-invite and for looking up its own stats. It checks `client.ignoreList.contains` in `isIgnored`. It calls `sortedModel.attachTo` when it builds the table. The new `ChatClient` keeps villains in a `VillainTable` field named `villainTable`, and I plan to reach the user name through a `getUsername()` accessor instead of a public session field. So every one of these call sites has to move to the new API, or the panel will not build against the client.

The friend menu item is a real bug and not just a rename. It calls `client.showMessage(selectedName, Color.blue, new Double(0.0))`, and judging by the arguments, the colour and a starting value, the intent was plainly to register a friend. The new client's `showMessage` takes a line and a colour index, so this call is wrong in either form. I'll route it to an `addFriend` method with the same name, colour and value. I still need to confirm that method's signature on the client.

For the MRZ branch, `CountryCodes.getCode` gives way to `getCountry`, so `person.hostName` holds what the lookup gives as the country for the record's code. I want to check what `getCountry` returns for an unknown code, because that value ends up in the Country column as is. The column-order comment above that code needs a look as well, since it still says the column gets "the code".

The odds change is where I have a choice. `oddsText` currently mixes four jobs: parsing the points field, looking up both players' stats, computing the rating change, and formatting a string. I could add a second method that copies the math, but then two rating formulas could drift apart. Instead I'll move the stats lookup and math into a public `odds(playerName, points)` that returns the two rounded values as a `double[]`, win first and lose second. `oddsText` keeps only the parsing and the formatting. Its text stays "Win: x - Lose: y", and text that is not a number, or is empty or "resume", still counts as 0 points. Callers elsewhere can then pass their own points value without going through the panel's text field.

The edge cases carry over unchanged. A name missing from the table yields 0.0 rating and 0 experience. The casts still assume the Rating column holds `Double` and the Exp column holds `Integer`, so any change to the column types would break both callers now rather than one. The rounding to two decimals also stays inside `odds`, so both the numeric and text callers see the same values.

Tests should pin down several things. `odds` should return the expected pair for known ratings, experience and points. `oddsText` should produce exactly the same string as before for a numeric field and treat non-numeric input as 0 points. Unknown names should fall back to the defaults. `isIgnored` should follow `villainTable` after a villain is added. The friend menu item should actually add a friend with blue and 0.0 rather than printing anything.